Inserting a map whose id already belongs to a stored map silently overwrites the existing row, so a bad sync can replace one map with another. A clashing insert should fail instead, and the stored map should stay exactly as it was.

The test builds a map named "C" with collection id 1 and gives it the id of map b. The test expects b to be the first map in collection 2, still named "B". I suspect insertMaps in mapItemDao is declared with a replace-on-conflict strategy. If so, that insert would delete b and write the new row, which is also moved to collection 1, so collection 2 would lose its map with no warning. Rather than having callers check for existing ids before inserting, I want the DAO itself to reject the conflict by aborting, which probably means changing the annotation's onConflict setting.

Any caller that relied on insertMaps for upserts will then throw, so those call sites need a look. They may need an explicit update path instead. The test should pin down two things. The clashing insert through Sync.off must throw. After the failure, getMapsByCollection(2) must still return "B" first, which shows the original row survived the rejected insert.